The singer/song search page still imports NetworkChecker from an old package, calls isNetworkAvailable(), and imports R from an old application package. Other callers across the app now use the devicestate NetworkChecker and its isConnected() check. This page should do the same so it builds against the current code and handles offline taps the same way.

Today handleSongOption in SingerSearchPage gets NetworkChecker through getService. It imports the class from com.vv51.mvbox.net and calls isNetworkAvailable(). When that returns false, it shows the http_network_timeout toast. Otherwise it builds a SongDownloader for the song. The file also imports R from net.mobile.app. Related files bring NetworkChecker in from several different packages: connectivity, network, netstate and net. They are all being moved to com.vv51.mvbox.devicestate.NetworkChecker with isConnected(). This page needs the same move, or it stops matching the rest of the code base.

I keep the change small. It is the import, the method name and the R package, now net.m618070.k70e43.R as in the other listeners. The rest stays the same: the cast of the getService result, the toast text and Toast.LENGTH_SHORT, and the else branch that creates the SongDownloader. I am assuming isConnected() means the same thing as the old check. That is worth confirming in the devicestate class. I also still need to check for any other isNetworkAvailable() callers in this package. A useful test stubs isConnected() to false and expects only the toast and no downloader. With it stubbed to true, the download path should run.